The emoji types in androidx.emoji2.text have names like s_2, v_2, p_2, o_2, d_2 and g_2. These names say nothing about what each type is, so the matching code in ViewHelper, the Logger callback and the ViewHelper library test are hard to read and review. Each class carries a doc comment that explains its role, but the name itself does not. Rename them so a reader can tell the trie node, the emoji metadata, the match state, the callback and the glyph checker apart by name alone. Behaviour, fields and method signatures should stay exactly as they are.

Today the emoji engine in ViewHelper.emojify works on a handful of types whose names carry no meaning. It walks a trie of s_2 nodes, where a holds the children by code point and b holds the emoji that ends at that node. It keeps its progress in a p_2, reports each match to an o_2 callback with a v_2 metadata object, and checks glyphs with a d_2 that implements g_2. The doc comments on those classes already say what each one is. The problem is only that every use site, such as the casts in emojify, the ViewHelper constructor, Logger and the test helpers, forces a reader to remember that s_2 means trie node and v_2 means emoji metadata.

I want names taken straight from those doc comments. s_2 becomes EmojiTrieNode and v_2 becomes EmojiMetadata. p_2 becomes MatchState, since it holds the current node c, the emoji node d, the last code point e and the count f. o_2 becomes EmojiProcessCallback, d_2 becomes DefaultGlyphChecker, and g_2 becomes GlyphChecker. Each class is a move of its file within the same package, so the imports only change their last segment.

I am deliberately leaving the field and method names alone. That covers a and b on the trie node, c on the metadata, a through f on the match state, and b() and a() on the callback. Renaming those too would be tempting, but it would change many lines of emojify, touch Logger's override, and risk subtle mistakes in the matching loop. Keeping this step to type names means the compiler checks every reference and the logic cannot shift. Field names can be a separate, later pass. The ViewHelper constructor's parameter keeps its name assets and only changes its type to DefaultGlyphChecker, so callers that pass one keep compiling.

The things to watch are the casts. Children come out of a raw SparseArray, so emojify casts them, the test's emoji helper casts them, and the root is read from EmojiTrie as (EmojiTrieNode) when building a MatchState. A stale cast to the old name would fail to compile, which is fine. A cast left pointing at the wrong new type would only fail at runtime, so I will check each one. Logger's override of b must also match the interface signature exactly, with EmojiMetadata as the fourth parameter. Otherwise @Override stops it from compiling rather than letting it silently become an overload.

Beyond the files I know about, anything else that imports these types needs the same update. That includes other code in androidx.emoji2.text that refers to g_2 or p_2. I will search the project for the old names and leave no stragglers. EmojiSpan is not one of these classes and stays as it is.

For tests, the existing ViewHelperLibraryTest should pass unchanged apart from its type names. It builds a trie from EmojiTrieNode values, creates EmojiMetadata from a small hand-built FlatBuffers table, and passes a DefaultGlyphChecker into the emoji helper. Its found helper collects start and end pairs through an anonymous EmojiProcessCallback. If the same start and end pairs come out for the grin, flag and copyright cases, the rename has kept behaviour intact. I will not add new test cases, since nothing observable should change.